Error codes across the push-provisioning SDK are bare integers typed out at every call site: 505 for bad input, 507 for empty or invalid responses, 101 for "not initialized", 512 for configuration problems, and 701, 702 and 703 for Google Pay failures. Nothing ties a number to its meaning, so a typo or a wrong code can slip in without anyone noticing. We want each code defined once, under a readable name, and used that way everywhere. The numeric values that integrators already receive in exceptions and failure callbacks must not change.

Today every guard in MppProvisioner reports a missing argument with the literal 505. It does this in three ways. It throws MppException("...", 505) in isDefaultPaymentApplication, the synchronous token and OEM tokenization calls, and handleActivityResult. It calls onFailure(new MppErrorData(505, ...)) on the listener-based paths. And it calls MppLogger.log(TAG, 505, ...) when the listener itself is null. The other classes follow the same habit with their own numbers. ApiClient and the response-data validate() methods use 507 for empty responses. ConfigLoader and MeaPushProvisioning use 101 and 512. MppSessionManager uses 701, 702 and 703 for wallet errors, a missing token, and a cancelled push.

The problem is not any single value. It is that the meaning of each code lives only in the reader's head. Copy-pasting 505 into a dozen places invites a slip, for example 507 where 505 was meant. Nothing in the code says that 702 means "token not found" rather than some generic Google Pay error. I want one central definition with named entries such as INVALID_INPUT, INVALID_RESPONSE, NOT_INITIALIZED, CONFIG_ERROR, GOOGLE_PAY_ERROR, TOKEN_NOT_FOUND and PUSH_CANCELLED, each holding its existing number.

I am choosing an enum whose entries expose getCode(). I am not changing the signatures of MppException, MppErrorData or MppLogger.log to take the enum. Those constructors still have to accept arbitrary integers, because ApiClient.run forwards result.getError().getCode() straight from the response, and that can be any value. Making the type stricter would ripple into public API for no gain. Plain static int constants would also work. An enum, though, gives me a natural place to attach more metadata later. It also keeps every SDK-defined code listed together.

The main constraint is that the mapping must be exact, because integrators may switch on these numbers. That means INVALID_INPUT must return 505, INVALID_RESPONSE 507, NOT_INITIALIZED 101, CONFIG_ERROR 512, GOOGLE_PAY_ERROR 701, TOKEN_NOT_FOUND 702 and PUSH_CANCELLED 703. I also need to leave control flow untouched. The activity/issuerUrl/fallbackUrl check keeps its current precedence, where && binds tighter than ||. deleteToken and selectToken still return silently on a null activity. A null listener is still only logged. Check order stays the same, so the same argument is blamed first as before. The nearby comment that says a missing parameters object "is reported with 505" stays accurate numerically. Messages stay identical too.

Beyond this class, the same replacement has to happen in ApiClient, CardsRequestData, MppSessionManager, ConfigLoader, MeaPushProvisioning and the response-data classes. I still need to search the rest of the project for any remaining literal codes in these ranges so that none are missed. I also need to check whether the new type must be public if integrators are expected to compare against it.

Tests should pin two things. First, each enum entry's getCode() must equal the number listed above, so that nobody can renumber an entry by accident. Second, a few representative paths must still surface 505. For example, handleActivityResult with a null activity should throw an MppException carrying 505. getTokenById with a null network should call onFailure with 505 and the "MppPaymentNetwork is null" message. The OEM tokenization listener path with null parameters should also report 505. One empty-response case in ApiClient should be covered to confirm it still yields 507.